The binding class for layout_archive_unavailable looks up its child views through a helper, ViewUtils, from a package called `unnamed`, which sits outside the viewbinding library. Other binding classes in the app use similar ad hoc finders. We want every binding to use the standard view-binding lookup so the bindings are consistent and easier to maintain.

Right now the bind method in LayoutArchiveUnavailableBinding calls ViewUtils.findView(rootView, id) for iconImage, messageText and titleText, in that order. It sets id before each call so the exception names the first view that is missing. What that helper does inside is unclear. The class already implements androidx.viewbinding.ViewBinding, so finding its children through ViewBindings.findChildViewById from the same library is the natural choice. I don't want to keep or wrap the odd helper. Other bindings use similarly unclear finders, such as Y02.d, ChildViewFinder.find and ViewUtils.findChildView, and one still implements HQ2 instead of ViewBinding. They should all move over together.

Only the lookup call changes. The casts, the ordering of id, the null checks, the LinearLayout root cast and the unusual constructor argument order (image, message, title) all stay as they are. One thing needs checking: findChildViewById searches only the descendants of rootView, not rootView itself, and the old helper may have behaved differently. A test should bind an inflated layout, then remove each view in turn and assert that the exception names the first missing id.